A poll's data today carries its question, finish HTML and vote totals, but not the plain text describing what the poll is about. When a poll is deserialized from JSON, any "text" field is lost, and code that renders a completed poll post has no way to show the poll's subject. We want a poll to keep that text: read it from JSON, let it be set when building a poll, write it back out, and include it in equality, hashing and the string form. Many existing polls have no such text, so it must be optional and allowed to be absent.

Right now the generated value class AutoValue_Poll holds three fields: finishHtml, question and voteTotals. Only finishHtml is nullable, and the equals comment says as much. The Builder throws NullPointerException for a null question, and build() passes the three fields to the private constructor. The abstract Poll has no accessor for the poll text, so a "text" property in incoming JSON has nowhere to go.

The abstract side gets a nullable getText() annotated with @JsonProperty("text") and a matching builder setter text(String). The implementation then has to follow in every place a property shows up. That means a private final field, a constructor parameter placed between question and voteTotals to keep the declaration order, and an overriding getText() with the same JSON annotation. It also means a "text=" entry in toString, a null-safe comparison in equals, a hash term in hashCode, and a builder field and setter that build() passes through. If I skip any of these, equality or serialization quietly disagrees with the declared property set.

The main edge case is nullability. Since getText() is @Nullable, the builder setter must not throw on null, unlike question(). For the same reason equals compares text the way it already compares finishHtml, and hashCode contributes 0 when text is null. I'll update the equals comment to name both nullable fields. Adding a new hash term between question and voteTotals changes hash values for every existing poll. That matters only if something persisted those hashes, which is probably not the case, but it's worth a check. Serializable compatibility may need a look too, because the class shape changes.

Tests should cover a few cases. One is a JSON round trip with and without "text". Another is that two polls differing only in text are unequal and usually hash differently. Two polls with null text should be equal with matching hashes. Building with text(null) should succeed, and toString should contain "text=".